The routes map screen reacts to every layout pass of its drawer layout, not only the first one. It also keeps its map-loaded subscription alive after the activity is destroyed. Both cause repeated emissions and leaked work across the activity lifecycle. The screen should signal layout readiness once and release its subscriptions when it goes away.

Right now a global layout listener on drawerLayout pushes true into viewTreeReady on every layout pass, and it is never removed. Any drawer movement, resize or view update sets it off again. Whatever is combined with viewTreeReady, probably the map-ready stream behind mapLoadedSubscription, can then run its setup many times. I only need the first "layout is ready" signal. A Kotlin lambda can't pass itself to removeOnGlobalLayoutListener, so I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener object. It unregisters itself before emitting, which means a re-entrant layout can't emit a second time.

onDestroy currently removes only the routeListener callback. mapLoadedSubscription is never disposed, so it can outlive the activity and hold references to it. I'll dispose it right after super.onDestroy(). I still need to confirm it is always initialized before onDestroy can run, because a lateinit property would throw if it isn't. A test should check that viewTreeReady emits exactly once across several layout passes, and that the subscription is disposed after destroy.